The wallet layer behind the home screen, the wallet manager reached through AtlasCore and the WalletModel singleton, now exposes its state as Kotlin properties and a singleton property. It no longer offers Java-style getters. The wallet home fragment still calls the old accessors, so the wallet module no longer builds against it.

The home screen must compile again and behave exactly as before:
- the wallet number, balance, available balance and last refresh time show as they do today;
- the PIN check after refresh runs as it does today;
- the withdraw, top-up, set-up and transaction-history actions stay gated the same way.

The home fragment reads everything from the wallet through accessor calls. The refresh collector sets the wallet id text from getBalanceCardNumber(). It formats getBalance() and getAvailableBalance() as "RM" amounts by dividing by 100 and calling setScale(2). It builds the refresh time from getLastTime().toString() through DateTime.toWalletTime. Once the refresh job has completed, it reads getWalletId() and calls WalletModel.getInstance().hasSetPin.

The action buttons use WalletModel.getInstance().setPinStatus() as one of their gates. The withdraw() and checkTopUp() paths read getWalletProfile(), getUserProfile(), getWalletId() and getBalanceCardId(). All of these are method-style calls on the wallet manager and the model.

The wallet manager and WalletModel now expose that same state as plain Kotlin properties: walletId, balance, availableBalance, balanceCardNumber, balanceCardId, lastTime, userProfile, walletProfile and userCards. The singleton is reached through WalletModel.instance. The same rename is already going through the other callers. The wallet view model moves from AtlasCore.getWalletManager() and getAvailableBalance() to AtlasCore.walletManager and availableBalance. The account view model now reads userCards and userProfile directly.

The fix here is mechanical: each getter call becomes the matching property read, and each getInstance() becomes instance. I could add compatibility getter functions on the manager so this fragment stays untouched. That would leave two ways to read the same state and work against the move every other caller is making, so I am updating the call sites instead.

DateTime.toWalletTime now seems to resolve as an extension in the module_wallet ktx package. It probably needs an explicit import of cn.com.jallatec.module_wallet.ktx.toWalletTime to resolve. I should check that import ordering does not upset the lint setup.

The types behind the new properties need a look, because the fragment depends on them.

- **Balances:** balance and availableBalance are passed straight to the BigDecimal constructor. They must still be a type that constructor accepts. Otherwise the balance text would change meaning or fail to compile.
- **walletId and balanceCardId:** these are used with `?: return` and `?: return@launch`. That keeps its current early-exit meaning only if the properties are still nullable. The account view model now assigns walletId with orEmpty(), which hints the setter side may be non-null. I need to confirm the getter's nullability so the silent-return guard in checkTopUp and the PIN query is not quietly made dead.
- **lastTime:** it is still turned into a string with toString() before formatting, so its new type matters only insofar as that string stays the same.

Everything else in the fragment stays as it is. The refreshJob?.isCompleted gating, the profile-type branching in withdraw(), the risk-assessment check, and the setScale(2) formatting without a rounding mode are untouched. This is only an accessor migration, so no logic should shift.

Beyond this file, any other fragments or view models in the wallet module that still call getInstance() or the get-prefixed manager methods will need the same treatment. The wallet view model's signatures for resendOtp and topUp now return nullable results, and their callers probably need a check for that too.

For verification, the main requirement is that the module compiles against the reworked manager. A test around the balance formatting should pin that 12345 stored units render as "RM 123.45" and 500 as "RM 5.00", read through the new balance and availableBalance properties. A test of the top-up guard should confirm that a missing wallet id or balance card id still leaves checkTopUp doing nothing.